LoanHistoryViewModel still extends the old ScopedViewModel and keeps its state in MutableState, with `state` typed as the raw, unclear `androidx.lifecycle.n`. It should use the shared BaseViewModel and standard LiveData, so observers get a properly typed `HistoryState` stream like the other migrated view models.

Today LoanHistoryViewModel extends ScopedViewModel, holds a `MutableState<HistoryState>` that starts at `HistoryState.Initial`, and exposes it as `state: androidx.lifecycle.n`. That type is unclear and untyped, so callers cannot see that the stream carries `HistoryState`. Other view models in the module, such as LoadViewModel, LeasingConfirmViewModel and TransferDetailsViewModel, are moving to `BaseViewModel` with `MutableLiveData` and `LiveData`. This class should follow the same pattern so the code stays consistent.

I switch the superclass to `BaseViewModel` and replace the holder with `MutableLiveData<HistoryState>(HistoryState.Initial)`. `state` becomes `LiveData<HistoryState>`. `loadHistory` still reads `mutableState.value`, and that keeps working on LiveData, but the value is nullable there, so any branches on it still need a look. The loans, credit-limit and accrual jobs launch coroutines. I need to check that `BaseViewModel` provides whatever scope they used under ScopedViewModel. Any screen that observes `state` as `n` also needs updating. A test should pin down that `state` starts at `Initial` and changes as `loadHistory` runs.